The use-case factories in the domain layer are typed against the unclearly named `cd.d_2` and `je.a_2` instead of the standard injection types. A reader can't tell these are Dagger factories and javax providers. The factories should say so directly, with their behaviour unchanged, so the wiring is readable and any Dagger-aware tooling recognises them.

Right now `PrepareStartCallEventUseCaseImpl_Factory` implements `d_2<PrepareStartCallEventUseCaseImpl>`. It keeps an `a_2<UsersRepository>` in a final field, and it takes that same type in both its constructor and its static `create`. Going by the class comment and how the field is used, `d_2` is the factory contract and `a_2` is a provider holding the repository, which is read only on demand. Nothing in the names says that. I'll change the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the implements clause, the field and both parameters. The field name, parameter names, `create` and the constructor body stay exactly as they are.

This has to happen in all the sibling factories at once: the contacts, user and chats use-case factories that take one or two providers. If I left some files on the old types, callers that pass providers across files would stop compiling. I still need to check every caller that builds these factories, and any `get()` bodies further down, and make sure they hand in `javax.inject.Provider` instances. A test should confirm that creating the factory never calls the provider, and that `get()` returns a fresh instance each time.